Colour and drawable lookups still go through our home-grown compat helper, `ColorUtils`, and its drawable loader with its lock object. That duplicates what AndroidX already provides and keeps a legacy shim alive. Resource lookups should use the standard support-library path, so the old helper can eventually go.

Right now the "more lists" row builds its icon by taking `ColorUtils.lock` into a local `lock` that nothing ever reads, then calling `ColorUtils.DrawableLoader.load(context, R.drawable.on_more_lists)`. The adapters do the same thing for their option icons, and they use `ColorUtils.getColor` for theme colours. `ContextCompat.getDrawable` and `ContextCompat.getColor` cover this across API levels and are the usual choice. So I swap each call in place, import `ContextCompat`, and drop the `compat.ColorUtils` import. The dead `lock` local goes too.

I'm not deleting `ColorUtils` yet. Other files may still use it, and that needs checking first. One edge case is the loader possibly doing its own caching or synchronization that callers rely on; I still need to confirm it adds nothing beyond what `ContextCompat` does. A test should check that the compound drawable is still set, non-null, and padded the same.